The generated GraphQL query classes, including the organization configuration query, do their null-parameter checks and field equality through an unclear helper, `S41`, calling `h` and `c`. Anyone reading these classes has to look up what `S41.h` and `S41.c` do before they can trust the equals logic or the constructor checks. This applies to the query and to its nested Configuration, Organization and Data types. They should instead use the standard Kotlin runtime intrinsics for parameter null-checks and null-aware equality, so their meaning is obvious. Behaviour should stay the same, and the doc comments should stop naming the old helper.

Right now the GetOrganizationConfigurationQuery constructor checks `slug` with `S41.h(slug, "slug")`, and `a(writer, customScalarAdapters)` checks both arguments the same way before handing off to `F5.of(SlugDataAdapter.INSTANCE)`. The equals methods of the query and of Configuration, Organization and Data each compare their single field with `S41.c`. From the way they are used, `h` acts as a non-null parameter check that carries the parameter name, and `c` acts as a null-aware equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The problem is readability, not behaviour: the name `S41` says nothing, and the Organization field comment even states that equals compares "with S41.c".

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call directly to the intrinsic. The same swap is being made in the sibling query classes, such as GetQuizSummativeByCourseQuery, CustomBundleQuery and MonthPersonalAchievementQuery, so this file should match them. One alternative is a local static helper or a plain `java.util.Objects.equals` with explicit null checks. I'd rather not. The Kotlin intrinsics are already a runtime dependency of this generated style of code, and they keep the exception type and message format Kotlin callers expect. Mixing two conventions across the query classes would also be worse than either one alone.

Edge cases are the reason to be careful here. `Organization.configuration` and the other nullable fields have to keep comparing equal when both sides are null, and `areEqual` handles that. The `slug` parameter is an `Optional`, so the check only rejects a null `Optional` reference, not an absent value, and that is the same contract as today. The hashCode methods don't touch `S41`, so they stay as they are. The comment on `Organization.configuration` must be updated so it no longer names `S41.c`. I still need to check whether anything else in the project calls `S41` and whether it can be dropped afterwards. That is a separate step, and I won't remove it here.

Tests should pin down the following. Constructing the query with a null `slug` throws, and the failure names "slug". Calling `a` with a null writer or a null adapters argument throws too. Two queries with equal slugs are equal and hash alike. Configuration, Organization and Data instances with null fields equal one another, and they differ from instances where the field is non-null.